The welcome splash screen gets stuck when the app theme cannot be loaded. If the theme request fails or its reply cannot be parsed, the user never reaches the sign-in screen. The splash should still move on to login after its short pause, and the pause should not freeze the UI.

Today the handler in Welcome handles only message 1. Inside that case it sleeps for 2000 ms on the main thread, then parses the AppTheme and schedules GOTO_MAIN_ACTIVITY. Any exception is swallowed by an empty catch, so nothing is scheduled and the activity sits there. A failed request probably arrives under a different `what`, 7 by the look of the failure path, which the switch ignores entirely. I move the two-second sleep into the background thread, before DataDao.requestData runs, so the welcome pause stays but the UI thread is free. Both the parse-failure catch and a new case 7 will send GOTO_MAIN_ACTIVITY after the same 1000 ms as the success path. I still need to confirm that 7 really is the code DataDao sends on failure.

The test takes the "theme" entry out of the fake server's data and builds Welcome. It idles the main looper until the activity finishes, then asserts that LoginActivity was started. It puts the theme entry back in a finally block so that other tests are not affected.